In the staff card list, the name search loses data. Each search only filters whatever is currently on screen. A narrowing query throws the other staff away, so deleting characters or clearing the query never brings them back. The user has to reload the screen to see the full list again.

Rows that have no staff ID, role or name can also show text left over from another row when the list scrolls.

Searching should always run against every loaded staff member. An empty query should restore the full list, and blank fields should show as empty.

Right now the filter copies `beans` into `beansCopy`, clears `beans`, and, only when the text is non-empty, adds back the rows whose first and last name, joined with no separator, match case-insensitively. `beans` is both the list on display and the source of every search, so each filter works on the result of the one before it. Typing "jo" and then "j" can never restore rows the first query dropped. An empty string leaves `beans` empty, because nothing is re-added in that case. Nothing in the adapter keeps the full data set, and that is the root cause.

I'll add an `allBeans` list that `addItem` fills alongside `beans`. The filter will rebuild `beansCopy` from `allBeans` instead of from `beans`. When the text is empty it puts everything back, and otherwise it runs the existing matching loop. I thought about letting the fragment reload the data when the query clears. That costs another fetch, and it still doesn't fix a query that shrinks from longer to shorter text, so keeping the master list in the adapter is simpler. `beansCopy` could become a local variable, but I'm leaving its shape as it is to keep the change small. Rows missing either name still never match, as the comment says.

In `onBindViewHolder`, the staff ID, role and name are only set when they are non-null. A recycled holder therefore keeps the previous row's text. I'll add else branches that set empty strings.

Tests should check these cases:
- A narrowing query followed by a broader one returns the wider set.
- An empty query returns every added item.
- Repeated `addItem` calls are all searchable.
- A null-field row bound into a used holder shows blank text.

If anything else in the adapter removes or replaces items, `allBeans` would drift out of sync with it. That needs a look.